If the live room list is closed before the league's info comes back, the league name is not saved. Later screens then show no league name. The name and logo should be stored even when the user leaves the list early.

Today LiveRoomFragment's league-info callback passes requireActivity() to AssistantSharedPreferenceUtils.saveLeagueName and saveLeagueLogo. If the fragment has already been removed when the response arrives, it is no longer attached, so requireActivity() throws. The save probably never happens, and anything after it in that branch is skipped too, including loadRooms(). Preferences do not need an Activity. Passing RenleriaApplication.context() keeps the save working no matter what the fragment's lifecycle state is. I could guard with isAdded() and return early instead, but that would throw away a name the rest of the app depends on, so I use the application context.

The test clears the manage league model and sets the stored name to empty. It adds the fragment and removes it at once, then idles so the pending league-info response can land. It then asserts that the stored name is "City League", which is probably the fixture league's name. loadRooms() still runs on a detached fragment, and that path may need its own look.